The one-tap result dialog still goes through the older PrefUtil helper to read and stamp its "tap_show" time, while the rest of the app uses PrefWriter. It should use the same preference helper as everything else, with no change to when the result or the safe-state text appears.

Today OneTapDialog reads the "tap_show" long with PrefUtil.getLong, defaulting to 0. If more than 300000 ms have passed since that stamp, it shows the tap result and writes the current time back with PrefUtil.putLong. Otherwise it shows the safe_state_phone_booster string. Code elsewhere, such as the old fast-charger lookup, already calls PrefWriter.getInt. This dialog is probably one of the last places still on PrefUtil. I'll move both the read and the write to PrefWriter with the same context, key and default. A mixed read and write would split the state. I'll keep the window logic and comment as they are, because the timing is already right.

I still need to check whether PrefWriter stores to the same preferences file as PrefUtil. If it doesn't, an existing stamp won't be found after the switch. The key then reads as 0, and the result shows once, which is harmless. Any other PrefUtil callers also need a look. A test should cover three cases. The first show displays the result and stamps the time. A second show within the window displays the safe-state text. After the window, the result shows again. The check is a strict greater-than, so exactly 300000 ms still counts as inside the window.